Camera change and steady events in CameraController never reach the UI controls that listen through a coroutine callback flow. The dispatch calls an unrelated Glide helper on a `callback` field that ScopeHolder does not have. Each change and steady event should send the current camera position into the listener's flow, so the compass, scale and zoom controls follow the camera.

Today the CameraChanged and CameraSteady branches read the position once with service.getCameraState() and loop over changeListeners or steadyListeners. Each holder is then handed to com.bumptech.glide.CallbackInvoker.invoke with holder.callback. ScopeHolder only has a `scope` field, and I am retyping that field to kotlinx ProducerScope. The Glide class has nothing to do with camera events, so this path cannot deliver anything to UiComponentsController, which now registers ScopeHolder(this) from inside callbackFlow.

Java cannot call trySend by name, so I route the send through a small CallbackInvoker object in app.map2. It takes a SendChannel, which ProducerScope is, and drops a value the channel refuses. Dispatch stays non-suspending on the camera event path, and a closed or full channel should not throw. That object probably resolves without an import, but I still need to confirm CameraController's package. Reading the position once per event and skipping the initial steady event stay as they are. A test should check that a change event and a steady event each emit the position into a collected callbackFlow, and that sending after the flow is cancelled does not throw.